The shape importers for the spreadsheet, slide and word-processing formats each reach into a different mix of helper classes for the same jobs. These jobs are turning a relationship id into an image path, reading adjust values, building custom-geometry line paths, applying line styles and preset extras, and handling temp paths and boolean attributes. The same operation goes by several names depending on the caller, so fixes land in one importer and miss the others. The importers should share one set of helpers with one name per operation, and import results should stay exactly as they are today.

ShapeImporter resolves image references three ways today. The VML fill and imagedata branches call PresetPatternMapper.getImagePath. The picture branch that keys on source or id calls FormulaValue.resolveTarget. The background-fill branch calls PresetPatternMapper.resolveImagePath. All three take the same three arguments: borderHost, an id and importContext. Path handling and attribute parsing go through FcUtil.normalizePath, FcUtil.createTempPath and FcUtil.parseBoolean. The DrawingML geometry work goes through LineObjectUtils: adjust values with and without cx/cy, path lists, transform bounds, the arc preset for type 19, and ln properties. The other importers do the same jobs under yet more names, such as readPath, readAdjustList and applyPresetExtras, and DrawingConverter uses a ShapeXmlReader.

The problem is the duplication, not one wrong result. Each importer grew its own wrapper, and the wrappers now drift apart. I want one home for the geometry and relationship helpers, which is PresetPatternMapper, and one for the small utility calls, which is BitFlags. Then ShapeImporter, SlideShapeParser, SheetDrawingImporter and DrawingConverter all call the same methods. I considered keeping LineObjectUtils and FcUtil and only renaming their methods. That would leave a spread the other importers already partly route through PresetPatternMapper, so consolidating there is the smaller move for callers.

Before I point all three image-resolution call sites at a single resolveValue, I need to confirm that getImagePath, resolveImagePath and FormulaValue.resolveTarget really behave alike. They probably all look up the target for an id and build a path relative to the host, but that still needs a look. Any difference in how they treat external targets or missing ids would change which images load. The guards around the call sites stay as they are. The first VML branch still checks rs.getTargetById(id) != null. The type 27/29 branch still requires importContext != null. The background branch still skips resolution when embedded and requires rId, importContext and borderHost to be non-null.

The FcUtil replacements need the same care. normalizePath runs on every non-null path before the copy and format step. createTempPath is used twice: once with the original extension before HtmlUtils.copyFile, and once with .wmf or .emf before gunzipFile for .wmz/.emz. The BitFlags versions have to keep those semantics, including the extension being appended as given. parseBoolean for the "on" and "obscured" attributes must still default to false when the attribute is missing. After the swap I'll make sure nothing else in this file still uses FcUtil, so dropping the import doesn't break the build.

Outside this file, SlideShapeParser, SheetDrawingImporter and DrawingConverter switch to the same names: lookupTagId, parseAdjustValues, readAdjustments, buildLinePath, setPathBounds, initArcData, applyLineStyle, createHyperLink and resolveValue. SlideShapeParser also gains fields for slide placeholder visibility, which is separate from this work. The signatures have to match across all callers. ShapeImporter ignores the return value of the adjust-value calls, while SlideShapeParser and SheetDrawingImporter assign it. The consolidated methods must return the adjust array and still apply it to the shape. The old helper classes may have other callers in files I haven't touched yet, so I'll search before deleting anything.

Tests should pin down behaviour, not names. Import a VML shape whose fill uses a relationship id on each of the two paths, including the type 27/29 form. Import a picture resolved by source and by id, and a background image fill both embedded and by rId, and check that the resolved file paths match what the old code produced. Cover a .wmz image so the gunzip-to-temp path still yields a .wmf. Cover a custom-geometry line with and without xfrm, a type 19 arc, and a shape with an ln element. Finally, check that a missing "on" attribute still reads as not visible.